The "all categories" navigation from the goods list passes a bare 101 as its request code. The goods list activity's result handling has to match that same code, so the two can silently drift apart. The navigation should use the activity's own named category request code, so the result is always routed back correctly.

Right now goToAllCategory builds an ARouter request carrying storeAreaCurrentCode, categoryCurrentCode and isCallback set to true. It then calls navigation(activity, 101). The result only comes back to the right branch of GoodsListActivity's result handling if that handler checks the same number. Nothing ties the two together except a comment saying "Request code 101". If someone changes the value on the activity side, this action keeps sending 101 and the category pick is quietly dropped.

I'll reference GoodsListActivity.REQUEST_CODE_CATEGORY instead. The activity already owns that constant and checks against it. I don't want a private copy of the constant in this action, because that just moves the duplication. I still need to confirm the constant holds 101 and that the result handler compares against it rather than a literal. Otherwise the behaviour could shift.

The doc comment should name the constant instead of the number. The rest of the comment stays as it is: all three codes are still read at click time.

A test should check that invoking the action navigates with the activity's constant as the request code. It should also check that a result delivered with that code is routed to the category handling.